The legacy conversation detail screen has no message composer, so members there cannot write a message. It should offer the same composer as the newer conversation screen. It should also bring back any saved draft for that conversation, so unfinished text is not lost when the member reopens it.

LegacyBaseConversationDetailFragment holds the conversation, lastInteractionTime and a gifSelectionConsumer. It has nothing for composing. BaseConversationDetailFragment is gaining a lazily built ComposerBarComponent whose ComposerBarModel is seeded from DraftRepository under conversation.draftRepositoryKey. The legacy screen should behave the same way, so I'm giving it the same composer property. The body is the same, seeding the model's draft only when DraftRepository.get returns non-null. Keeping it lazy means the conversation is read only on first access, after the arguments exist.

I'm leaving out the disabled-composer notice the newer fragment adds. The legacy screen only needs the composer itself for now. Duplicating the property is simpler than lifting it into a shared parent, because these two classes don't share a base beyond FullComponentFragment. Subclasses still need a look, to check where composer is attached and whether drafts are written back. A test should pin that a stored draft appears in the model and that no draft leaves the model's default.